The image-segmentation screens never shut down their HMS segmentation analyzer when the screen closes. The analyzer and its native resources stay alive after the activity is gone. Each editor that runs segmentation should release its analyzer when it is destroyed. Repeated use of the editors then does not build up leaked resources.

DoubleActivity runs image segmentation on the static sourceBitmap through segmentationAnalyzer, but nothing stops that analyzer when the activity goes away. It has no onDestroy override, so the MLImageSegmentationAnalyzer lives on after the screen is finished. The same gap probably exists in the other segmentation activities (DripActivity, PortraitActivity, NeonActivity, MotionActivity), so I'll give each the same teardown. I'll add an onDestroy that calls super first, then calls stop() on the analyzer. stop() throws IOException, so I catch and log it rather than let teardown crash. I also import java.io.IOException.

The null check matters because the analyzer is probably created lazily, only when segmentation actually starts. An activity that is closed before that point must not throw. I'm keeping the cleanup in onDestroy instead of onStop or onPause so that segmentation isn't cut short when the user briefly leaves the screen. A test should open and close the activity both before and after segmentation runs. In each case it should confirm that stop() is called at most once, and that nothing throws when the analyzer was never created.